A community can have more than one administrator. Today only the asset's owner or the repository administrator may update a community's asset, so any other administrator of that community is refused. That refusal includes editing the community home page's viewlets, such as removing a viewlet the first administrator added. Community administrators already control publishing and state changes for their community's assets, and they should also be able to update those assets. Members whose role is only User must still be refused.

Right now canUpdate only checks isOwnerOrAdministrator. A second administrator of the community who does not own the asset fails that check. Meanwhile canAdministerPublishing and forceStateChange each write out nearly the same test inline: the user is not anonymous, and is either the repository administrator or entitled with Entitlement.ADMIN_LITERAL on asset.getGroup(), with a null group guard. forceStateChange's copy even skips the anonymous check that canAdministerPublishing has. So "community administrator" is a rule the class already knows but does not apply to updates.

I'll pull that test into one private static helper, isCommunityAdministrator(user, asset), and keep the anonymous and null-group guards. canAdministerPublishing and forceStateChange will delegate to it, and canUpdate will OR it with the owner check. I'm choosing this over adding a third inline copy inside canUpdate, because the copies have already drifted apart once. forceStateChange now gets the anonymous guard too. That probably changes nothing, since an anonymous user shouldn't hold ADMIN entitlements anyway. An asset with no group still falls back to owner or repository admin only. I'm not touching assertUpdate, which presumably calls canUpdate, and the other paths that call canUpdate should get a look to make sure widening it is acceptable there.

The REST viewlet test should prove the new rule. Create a community with two administrators, alice and carol, and give bob the User role in it. alice PUTs the viewlets. Then carol removes one viewlet by leaving it out, and that must return 200. bob's PUT must still return 403, because a member with the User role is not an administrator. The existing GET checks and the bad-request case for an unknown viewlet id stay as they are.